Each time the config file is saved after being loaded from disk, it gains an extra comment line and its contents change even when no setting did. Loading and saving again should give the same file, so the config stays stable and readable.

The store method writes the optional header comment, then always writes "#" followed by the current date, then each key with the comment lines kept for it. The class keeps comment lines read before each key. So on the next load, the date line is probably taken as a comment on the first key. A later save then writes a fresh date line as well as the old one, and the file grows by a line on every rewrite. I could try to skip date-like lines when loading, but guessing which comments are dates is fragile. Not writing the date at all is simpler and fits the aim that the stored file looks like the default one. Without the date, the java.util.Date import is unused.

A test should load a written config, save it again through a setter, and check that the line count stays the same, so each comment and key appears once.